Picture messages in a chat session currently show up as plain text rows instead of the picture itself. Both pictures the user sends and pictures loaded from history should show as an image in the conversation, so people can see what was shared.

Right now the factory picks a row class in order. It first looks at the attachment class, then at the ext endType through byEndType. After that it falls back on the message type: tips go to tipHolder and everything else goes to MsgViewHolderText. Image messages without a registered attachment class or endType therefore fall through to the text row. That is why users see text where a picture should be. I add a check for MsgTypeEnum.image just before the tip/text fallback and return a new picture row class. Placing it after the attachment and endType lookups keeps those explicit mappings taking priority. I could instead register the picture row by attachment class, but that mapping is probably filled elsewhere, and the message type is the simplest signal that every image message carries.

The picture row loads the local path while that file still exists, which covers a picture this side just sent. Otherwise it loads the server URL, which covers history. It also caps the size. The class comment describing the fallback order needs updating too. A test should check that an image message with no endType resolves to the picture row, that an endType mapping still wins over it, and that tip and text resolution behave as before.